Session handling is called through the config provider, which is the wrong place for it. Callers such as the request tasks should get and clear the session through a dedicated session API instead. Inside that class, the variable names in the fetch-retry loop and in the clear method are unclear and should describe what they hold.

Today, getSessionId in SessionApi returns the cached sessionId when one exists. Otherwise it calls fetchSession up to three times. After each non-null result it passes that result to providerCenter.updateParams. It stops at the first non-empty sessionId, and if none arrives it throws SessionException with ResultCode.UNKNOWN. clearSession resets the cached id only when it equals the argument, so a request that failed on an old token does not wipe a newer one. The logic is fine, but the locals are named aid and fetchSession. The second one has the same name as the method it holds the result of, which is confusing.

I'm renaming these to newId, info and staleId without changing any behaviour. The important edit is in the callers. BaseTask currently gets the token through ProviderManager.getConfigProvider(), and RequestTask clears the session there on status 2. Both need to go through ProviderManager.getSessionApi() instead, and that accessor probably has to be added or exposed in ProviderManager. A test should check two things: the retry loop stops at the first non-empty id and throws after three empty results, and clearSession with an old id keeps the current one.